Two bugs on the class tab need fixing. In the course search, pulling up to load more after the last page of results wipes out the results already shown. On the class tab itself, two course-refresh events that arrive close together make courses appear twice in the list. Both leave users looking at a wrong list. I also want tests that catch these regressions.

In ThirdSearchActivity, searching "营养" gives a list that holds "营养学入门十讲" and "看懂食品营养标签". Calling autoLoadMore on the SmartRefreshLayout (R.id.srl) asks for a page beyond the end. The empty reply probably gets treated as a fresh result and clears the adapter, or shows ll_empty. On the class tab, each CourseEvent starts a reload. If both replies append to a list that was cleared only once, every course shows up twice. I think the fix is to clear or replace the list when each reply arrives rather than when the request starts. The search page should also stop showing the empty state when a load-more comes back empty. That fixes the root cause. Debouncing the events would not, since a slow reply could still overlap a newer one.

I still need to check both fragments and the search activity to see where the lists get cleared and how the empty page is decided. The tests should be in ClassTest. The first signs in, opens the search with extra "search"="营养", settles, triggers autoLoadMore, settles again, and then asserts that both titles still show and that ll_empty is GONE. The second opens the class tab, posts CourseEvent twice on EventBus with no settle in between, settles, and asserts that "营养学入门十讲" appears exactly once among the tab's texts, counted with Collections.frequency.